The decoding and merging helpers for the Additional* dynamic-card messages (AdditionalActSkin, AdditionalButton, AdditionalButtonInteractive, AdditionalButtonShare, AdditionalButtonStyle, AdditionalPGC) are visible only inside the file that defines them. The message classes and their companions probably live elsewhere and need to call these helpers for `plus` and `decodeWith`, so the module cannot use them as it stands. Make the helpers reachable from anywhere in the module without adding them to the public API. How these messages decode and merge must stay exactly the same.

This file holds top-level helpers for six message types. Each type has a public `orDefault` extension with a `@JsName` so the JS names stay distinct, a `decodeWithImpl` on the companion, and a `protoMergeImpl` on the instance. Each decoder starts every field at its proto3 default: an empty string, 0 or 0L, enum value 0, or null for a nested message, and then builds the message with the unknown fields it collected. Each merge takes `plus`'s fields, appends `plus`'s unknown fields after this message's, and merges nested messages such as `jumpStyle`, `uncheck`, `interactive`, `share` and the PGC `button` recursively when both sides hold one. Every `decodeWithImpl` and `protoMergeImpl` here is declared `private`.

That is the problem. A private top-level function in Kotlin is visible only inside its own file. The code that calls these helpers, the message's `plus` operator and its companion's `decodeWith`, probably sits in the files that declare the data classes. That is how the other messages are set up: `DynRcmdReply` overrides `plus` with `protoMergeImpl(other)`, and the `Popup` companion's `decodeWith` calls `decodeWithImpl(u)`. If the Additional* classes are declared in separate files, which still needs a check, those calls cannot resolve.

The fix is to change the modifier from `private` to `internal` on all twelve helpers. `internal` lets any file in the module see them while keeping them out of the public API. That matches the other messages being wired up in the same effort: `DynMixUpListViewMoreReq`, `DynRcmdUpExchangeReq/Reply`, `DynLightReply`, `Popup`, `LbsPoiReply`, `ModuleOpusCollection` and `DynRcmdReply` all declare their helpers as top-level `internal` functions. Making them `public` would expose implementation details to library users for no reason. Moving them into the class bodies would break the pattern the rest of the generated messages follow, so I don't want that either. I leave the `orDefault` functions and their `@JsName` annotations as they are, since they are already public.

No bodies change, so behaviour cannot shift. A missing field still decodes to its default. A nested message that is absent still decodes to null, which keeps "not sent" apart from "sent empty". A scalar in `plus` still wins even when it holds the default. When one side has no nested message, the side that has one is kept. Every merge still does a safe cast on `plus`, so a null or a message of another type returns `this` unchanged.

Other code still needs checking. Each Additional* class should delegate `plus` and `decodeWith` to these helpers, and its `descriptor` should point at the companion, as `DynRcmdReply` and `ModuleOpusCollection` now do. `internal` only helps callers in the same module, so I need to confirm the classes are compiled in the same module as this file. I also have to make sure there is no second `decodeWithImpl` or `protoMergeImpl` for the same receiver elsewhere in the module. With both at `internal`, they would now clash where before the private one was hidden.

Tests should first show that the module compiles and that `decodeWith` on each companion works. For behaviour, they should cover these cases. Decoding empty input gives the default instance. A round trip of encode and then decode returns an equal message. Merging two `AdditionalButton`s whose `jumpStyle` is set on both sides merges that nested message recursively rather than replacing it. Merging with a null or foreign `plus` returns the receiver. After a merge, the receiver's unknown fields come before those from `plus`.